The home screen's data-binding class uses short, unclear method names (o, h, k, m, p, r, u) for its binding lifecycle instead of the data binding library's ViewDataBinding API. Its overrides and calls probably do not line up with what the framework invokes. It should plug into the standard lifecycle so binding, invalidation and variable setting behave as the library expects, the same as its sibling binding classes.

Right now HomeBinding2 builds its bindings with ViewDataBinding.o(...) and calls m() at the end of the constructor. It overrides h, k, m, p and u, and m calls r(). Going by what the bodies do, h clears mDirtyFlags, k reports whether any flags are still set, m raises bit 2 and asks for a rebind, p ignores field changes, and u handles variable id 11. These match executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with mapBindings and requestRebind as the helpers. I'm switching to those library names and keeping each body unchanged. The sibling bindings (TeamDetailBinding, NumberItemBinding, CreateGameBinding2, HomeBindingImpl) get the same treatment, so the whole set agrees.

One thing needs care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), but p takes the int field id second and the object third. So the parameters have to be reordered, not just renamed. The @Override annotations stay, so the compiler checks every signature against the base class. The flag value 2L and the id-11 check in setVariable stay the same. The comment inside invalidateAll still says "h" and should probably read executeBindings. A test should check three things: hasPendingBindings is true right after construction and false after executeBindings, invalidateAll makes it true again, and setVariable only reacts to id 11.